The network helper that decodes response bodies, sniffing gzip and picking the charset from Content-Type, is written against HTTP-library types with opaque one-letter names. Its response type exposes fields `b` and `c`, and its parse error is `m`. Nobody can tell which headers or bytes the code reads. It also cannot work with the plain Volley request and queue classes the rest of the networking layer is moving to. The decoder should take Volley's own response type, read its headers and data by their real names, and signal failures with Volley's parse error.

Today `decodeBody` takes a `k` response. It reads `Content-Encoding` from `response.c`. If the value is absent or not exactly "gzip", it builds a String from `response.b` using the charset that `CharsetHelper.parseCharset` pulls from `Content-Type`. Otherwise it wraps `response.b` in a `GZIPInputStream` and reads it line by line through an `InputStreamReader` with that same charset. Any `IOException` in that gzip branch becomes a `com.a.a.m`. `CharsetHelper` extends `f`, which is probably the header-parser base, since it only adds a static `parseCharset`. The new `ApiRequest` is a `Request<T>` that decodes bodies on the network thread, and it will probably hand this method a `NetworkResponse`. So the signature needs to match that.

I'll swap the types one for one. `k` becomes `NetworkResponse`, `c` becomes `headers`, `b` becomes `data`, `m` becomes `com.android.volley.ParseError`, and `f` becomes `HttpHeaderParser`. I won't wrap or adapt the old types, because nothing would be gained by keeping both. The decoding logic stays as it is: the exact "gzip" comparison, the charset lookup, and closing the readers on the success path. The change is only a rename. The sibling `CharsetHeaderParser` needs the same base-class swap. I'll grep for other callers that still pass the old response type or catch `m`.

A test should cover the three cases. A plain body with a charset in `Content-Type` should decode with that charset. A gzip body should come back inflated and decoded. A corrupt gzip payload should raise `ParseError` rather than an `IOException`.